The position plan window still gets its shared application context from the old AppContext singleton, while other screens now use AppConfig2. It should take the same AppConfig2 instance as the rest of the application, so all screens share one settings and connection holder.

Right now PositionPlanFrame imports de.dalridor.bis.settings.AppContext, keeps it in a private field named context, and fills that field in the constructor with AppContext.getInstance() before initComponents runs. Other screens are moving to AppConfig2.getInstance(): StrategyPlanPanel, AppointmentPanel, DiaryPanel and ImageViewerPanel. If this frame stays on AppContext, it keeps depending on a separate singleton and could drift from the rest.

The smallest step is to change the import, the field type and the getInstance call, and leave the field name context alone so every use in the body stays the same. I still need to check that each method this frame calls on context exists on AppConfig2 with the same signature. In the other screens and the test support AppConfig2 provides showDialogFrame, todayStart and getOmConnection, but I have not confirmed what this frame needs. The comment about building components before refreshData still applies, since the order in the constructor does not change. A test should open the frame and check that refreshData runs against AppConfig2 without error.